The activity that shows the chosen-dynamics feed, like several other activities around it, refers to its model and helper classes by short names whose meaning is unclear: al.l_2 for the list items, an.j_2 for the error toast, and an.b_2 for the screen-width lookup. A reader cannot tell what a row holds or what a call does without opening each class. These references should use descriptive names across the app, and the feed should look and behave exactly as it does now: same rows, same error toast, same row size.

Right now ChoiseActivity keeps its feed in a List<al.l_2> called Dynamics. toDynamicList(response) returns List<al.l_2>, and the adapter's getView reads an al.l_2 for each position. On a failed request the error listener decrements page, calls an.j_2.ShowErrorToast(ChoiseActivity.this, 1), and ends the pull-to-refresh. Each freshly inflated row gets layout params of an.b_2.getScreenWidth for the width and that width /5*4 for the height. Nothing here is broken at runtime. The problem is that none of these names tells a reader what it stands for, and the same opaque names show up in UserPhotoActivity, CamerPhotoActiviy, MyCircleActivity and CateListActivity.

I want this as a pure rename across the codebase: al.l_2 becomes Dynamic, an.j_2 becomes ErrorToast, and an.b_2 becomes ScreenUtil. The other files follow the same scheme, with al.m_2 as DynamicList, al.g_2 as Circle, al.u_2 as Goods, and al.ad_2 as ProCate. I could add wrapper classes or type aliases over the old names, but that would leave two names for one thing. Changing only the comments would not help anyone reading the call sites. So the classes get the new names, and every reference moves with them in one step.

In this file, behaviour must not change. ShowErrorToast keeps the arguments (this, 1). The row size keeps the same expression, getScreenWidth(...) followed by /5*4 with the division first. The empty-page and null-page handling in ChoiseListener stays as it is. One small wrinkle is the local variable in getView named Dynamic, which has the same name as its new type. Java accepts this because variable names and type names are kept in separate namespaces, and the name in the declaration's type position is read as a type. I'll leave it alone to keep the change minimal, though it is worth noting.

Still to handle: the class declarations themselves, their packages and imports, and the declared return type of toDynamicList, which needs a look to confirm it returns List<Dynamic>. I also need to check serialized extras such as ProCate, because intent payloads depend on the class identity. The main check is that the project compiles with no remaining al.*/an.* references. A test should pin down that a 1080-pixel-wide screen still gives 864-pixel rows, and that an error still produces the same toast and rolls back page.